Many classes in this messenger client have names that don't match what they do. Counter holds the session's run state, ConfirmScreen shows the first-start map, SettingsForm2 is the login form, and ResultsCanvas is the contact list. UrlStore, ViewState, WaitForm2 and LocationService2 are similarly misleading. Rename them so each name says what the class is. Behaviour and screen flow must stay exactly as they are, and the UI tests must still pass.

In runSession, AppStarter shows the map on first setup through ConfirmScreen and waits on awaitChoice. It then loops over a SettingsForm2 built on App.account until run() gives a usable answer. After that it builds a ResultsCanvas and a ChatCanvas. The model it holds is a Counter, yet App describes that object as used to kill background threads, so it is really run state. I'm making this a pure rename and not a restructure. Each class keeps its constructor shape and its methods, such as awaitChoice, run, and runUntilCommand, so none of the control flow changes.

The work is renaming each class and every reference to it. That covers App's static fields and its start and initState, the LoginForm constructor type (the UrlStore account becomes Account), the ContactListCanvas row cast (Sized becomes ContactListRow), the confirm helper (which becomes QuestionForm), and the test helpers that await these screens by class. A miss should surface as a compile error rather than a runtime one, though anything that names classes by string would still need a check. The existing ContactsTest and the Midlet login and answer helpers already walk the full flow: map, Back, login form, wrong password, retry, contact list, chat, and confirm question. Once they await the new class names, they pin down that the flow is unchanged.